In getHomeEditEntities, the local list that collects home entries for the edit screen is named homeEntities2, which says nothing about its role. It should get a name that says it holds the editable entries, so the method is easier to read. Behaviour must not change.

getHomeEditEntities reads the stored list under HOME_MORE from Hawk, falling back to getAllHomeEntities(). It copies every entry whose title is not MORE_SPECIAL_WORD into a new ArrayList and returns that copy. The copy is called homeEntities2, a numbered twin of homeEntities. Beside the input list, that name is easy to misread: a reader could think the method returns the unfiltered list. I want the name to state what the list is, the entries for the edit view, so I'll call it editEntities.

This is a purely local rename. The variable is declared, filled and returned inside this one method, so no other code needs to change. The filter condition, the comment about built-in titles and the return type all stay as they are. Any existing test of getHomeEditEntities should still pass unchanged: entries titled MORE_SPECIAL_WORD are excluded, everything else is returned in the stored order.